The logger records event codes while it is enabled, but it has no way to accept an amendment (a kind together with the request it concerns). Callers that want to post such amendments have nothing to hand them to. I want posted amendments kept in order, only while logging is on, so they can be inspected the same way logged codes are.

Today WebViewOptions holds an enabled flag and a public loggedCodes list. The synchronized log(int) appends a code only when enabled is true. The logger has nothing that takes a LoggingTask, which carries a kind and a KeyState request. So code that needs to post an amendment for a request, probably elsewhere in the ad flow, has nowhere to send it.

I am mirroring the existing pattern rather than encoding the amendment as an int code in loggedCodes. I add a public final postedTasks list and a synchronized post(LoggingTask) that appends only when enabled. Keeping a separate list preserves the task's request reference and keeps order per stream. Post is final and synchronized like log, so concurrent callers append in a single order. Callers now need a look to see where post should be called.

A test should cover three cases: post does nothing while disabled; post appends tasks in order once enabled; a null task is stored as-is, since nothing filters it.